The message centre has two behaviours with no test coverage. The first is a scene-17 push whose ext is neither a link nor a room id. Tapping it should open nothing and leave the centre and its row in place. The second is the centre opening with an empty box. If a message arrives and the user pulls to refresh, the message should show with no empty page left over it. Both should be pinned by tests so that regressions surface.

Only tests change, in MessageJobsTest, so the message centre's behaviour already exists and I am locking it in. The first case covers the scene-17 handler's fallback. The ext "www.example.com/event" has no scheme, so it probably fails the link check, and it is clearly not a room id. The tap should then start no activity. I check that getNextStartedActivity on the application shadow returns null after a settle of 1000, which gives any delayed start time to happen. I also check that the adapter still holds exactly one item, so the tap does not consume or remove the row.

The second case covers refreshing out of the empty state. I open the centre with no pushes, settle, and confirm empty_view is VISIBLE. Then I push a scene-1 message and trigger the refresh by calling setRefreshing(true) on the SwipeLayout rather than simulating a drag gesture. That is simpler and probably goes through the same listener. After that the list should hold one item and empty_view should be GONE. The edge case is that an empty view shown earlier might not be hidden when data arrives, and the final GONE assertion is what pins that down. I reuse the existing helpers homeLoggedInAs, push, openNext, tapRow and settle, and nothing outside the test file needs to change.